The native ad view binder is hard to read. A click helper has an unclear numbered name and a parameter called `it`, and the media view is added with magic `-1, -1` layout sizes. Readers should be able to see at a glance what each piece does, with no change in behaviour.

Right now `NativeAdViewBinder` has a private `performClick2(binder, it)` that just calls `binder.view.performClick()`. The call-to-action `TextView` listener forwards its clicked view into it. The "2" suffix suggests some other variant, but nothing in this part of the file needs one, and `it` as a named parameter reads like a lambda implicit. I'm renaming it to `performClick` with a `view` parameter. The view argument stays unused, as it is today, so behaviour doesn't change. No other file changes alongside this one, and since `performClick2` is private, nothing outside this file can reference it.

The `MediaView` is added to the container with `FrameLayout.LayoutParams(-1, -1)`. I'm spelling those out as `MATCH_PARENT`, which has the same value, so layout is unchanged. No new test is needed. Existing behaviour should hold: tapping the call-to-action still triggers the binder view's click, and the media view still fills its container.